Registration has several visible faults. After a successful sign-up the app should open the main screen on the "mine" tab, but it does not. When the server rejects a registration, the message shown should be the one for the field that actually failed, such as a wrong SMS code, and only one toast should appear. During the SMS countdown, the send-code button should look greyed out rather than see-through. The password-reset screen's countdown button has the same colour fault.

On success the handler starts MainActivity with the "selected" extra set to the string "2". MainActivity probably reads that extra as an int, so the string never matches and the user lands on the default tab. I'll pass the int 2. Changing MainActivity to parse a string instead would touch every other caller, so matching the existing type here is the smaller change.

For a "code":1 answer, the handler picks a message by walking mobile, mobile_zone, then a third field, then password. The third check uses username, but the SMS code is the value that actually matters in this flow, so that step should use smsCode. The final toast of promptStr also sits after the whole if/else chain. That means it fires on the success path right after the success toast, and on the generic failure path right after "注册失败", showing whatever promptStr holds there. I'll move it inside the code-1 branch so each outcome shows exactly one toast.

In onTick, setBackgroundColor(0xbbc1c8) has a zero alpha byte, so the button turns transparent during the countdown. It needs an opaque 0xffbbc1c8. ForgetPasswordActivity's timer has the same literal and needs the same fix. A test should cover several things: registering with a valid SMS code lands on the mine tab; a bad code shows the server's code-specific message as the only toast; and a successful send-code request toasts "验证码发送成功" and stores a code for the chosen zone and number.